After rotating the device in the album image gallery, the rebuilt zoom page does not show its photo again. Users lose the picture they were viewing. The page should reappear with its image after recreation, and saving the photo should still work from the rebuilt screen.

ZoomImageFragment keeps its image in the public field mImg, which the gallery sets before onCreateView reads mImg.l(). On save, onSaveInstanceState writes the image into the activity's intent extras instead of outState. When the system recreates the fragment after rotation, it is built fresh with mImg null, and nothing reads that value back. So onCreateView dereferences null instead of loading the photo. I will store the image in outState and, in onCreateView, restore mImg from savedInstanceState only when mImg is null. A freshly set page keeps priority, and the state bundle is what the framework hands back to a rebuilt fragment.

The album test should pin this down. It builds the gallery activity from the current gallery's intent, calls recreate on that controller, and waits until the shown page's ImageView has a drawable. It then clicks navbarRightImageView on the rebuilt activity, not the old one. That checks both that the image is restored and that saving still adds a stored image and shows the "成功" dialog.